When Townstead turns a system on or off at runtime, such as disabling "work", players' project logs still show stale state. A joined project does not show as paused with the reason until the player reopens or re-syncs. Open project views should update together with quest logs whenever availability changes.

Right now refreshOpenViews walks every online player and calls QuestManager.syncLog, so only the quest log is resent when Townstead availability changes. Project logs carry a pausedReason too, but nothing resends them on this path. A client viewing projects therefore keeps the old paused or unpaused state. The fix is to also call ProjectManager.sendLog for each player in the same loop. That keeps one refresh point for everything gated on Townstead, and I don't have to hook project code separately into the availability events. The doc comment should say it covers both logs.

The test should stop calling TownsteadFeatureAvailability.refresh directly. It should advance RECONCILE_TICKS instead, so it goes through the real reconcile path. Then it should check that ClientProjectData's first project has a pausedReason mentioning "work" while the system is disabled, and an empty pausedReason once it is re-enabled.